The ISIS UID parser fails to compile. IsSite has moved into its own isis subpackage under the route model, so the parser's import of IsSite is broken. Its getIndexMo also carries an @Override that the compiler rejects. The parser must build again and keep turning FDNs into IsSite objects as it does today.

IsisUniResIDParser extends AbstractUniResIDParser. It turns an ISIS site into a string ID keyed by NE, an optional VR and ISIS, and turns the ID back into a site. getIndexMo builds a new IsSite and then deserializes the fdn. The parser still imports IsSite from the flat route.model package, but the class now lives under route.model.isis. The OspfSite class has moved into an ospf subpackage in the same way, and the sync code and the OSPF parser are being updated to match. So the fix here is to point the import at the isis package.

getIndexMo is also marked @Override, and that is probably no longer accepted, either because the base class has no matching method or because this code compiles at a source level that rejects @Override on such methods. The same annotation is being dropped in many other classes. I will remove the annotation rather than add a method to the base class, because the routing and deserialize logic does not change. A test should check that an fdn still becomes an IsSite with the same NE, VR and ISIS values as before.